The address picker's binding lets callers set only the click listener. Its title cannot be set from code, and passing a title through the generic variable setter is silently ignored, so the header text stays blank or stale. Callers should be able to give this view a title, either directly or by variable id, and see the header text update on the next rebind.

Today the binding starts with mDirtyFlags at -1L, so the first executeBindings writes everything. The title text on mboundView1 is refreshed only when dirtyFlags has 0x1 or 0x4 set (the 0x5 mask). Nothing ever sets bit 0x1 or writes mTitle, though. setVariable handles only BR.click and returns false for anything else, and setClick sets 0x2, which is outside that mask. A caller has no way to change the title short of a full invalidate, and there is no title value to push even then.

I'll add a setTitle that follows setClick's pattern: store mTitle, OR in 0x1 under synchronized(this), notify the property change, and call requestRebind. Then I'll route BR.title to it in setVariable and return true. setClick notifies with the literal 5, and which id that is stays unclear. For the new setter I'll use BR.title, because hard-coded ids break when BR is regenerated. I still need to confirm that BR.title exists, which probably means the layout must declare a title variable, and find the callers that should now set it.

I'll also fix the flag comments so 0x1 is named as the title bit. A null title goes straight to TextViewBindingAdapter.setText. A non-String passed to setVariable throws on the cast, the same way the click path does.

Tests should check three things. setVariable(BR.title, "x") returns true, and after executePendingBindings mboundView1 shows "x". Calling setClick alone does not re-set the title text.